During a call, there is no way to bring a third party in. The user cannot add a contact or a typed number to a call that is already going on. Users want to turn a call into a conference from the call screen, so that everyone hears everyone else.

The service's message handler dispatches codes such as 1030 for clearing calls and 10010 for another request. Branches such as 10010 unpack the Bundle and pass it to a handler. Nothing handles a conference request, so a UI-side client that sends one has no receiver. The client will send code 1031 with "extra_call_id" and "extra_number". I'll add a 1031 case that follows the existing pattern: read the Bundle, then pass the work to a handler. The handler checks that both strings are non-null and calls the phone app's addToConference. This mirrors the call-account handler just above it, and it keeps the service a thin relay.

The controller already posts the work to its own thread. If the call or its account is unknown, it dials nothing, so the service needs no extra checks. A missing extra fails the non-null check, the same way the other handlers do.

A test should confirm that a 1031 message reaches the phone app with the right call id and number.